In the activity that lists custom notices, the field holding the current page of rows is called `map`, even though it is a list of per-row hash maps. Every access reads `map.get(position).get("conid")`, which looks like a map lookup twice over and makes click, delete and refresh code hard to follow. The field should get a name that says what it holds: the notices shown in the list. Clicks, deletes and refreshes must behave exactly as they do now. This is part of a wider cleanup of misleading collection names across the messaging screens.

Today the activity keeps a private field `map` of type `List<HashMap<String, Object>>`. It is filled in two places in the result handler. One is the first-page branch and the other is the `REFRESH_SECCONTENTSENDOFU` case. In both places it is handed to a `SimpleAdapter` that binds "sendtime" and "content" to the row layout. `onListItemClick` then reads eight keys from `map.get(position)` into a Bundle for `ReplyNotice`. The context-menu delete handler reads `map.get(lm.position).get("conid")` to delete from both `murp_messagecontentschool` and `murp_notice`.

The problem is only the name. A `List` called `map` produces expressions like `map.get(position).get("type")`, where the first `get` is an index and the second is a key lookup. A reader has to check the declaration to tell them apart. The comments already call it "the list" and talk about rows. The name should match: `notices`, since each row is a notice the user can reply to or delete.

I'm choosing a plain rename over something bigger, such as a typed notice class or a helper that builds the Bundle. Either of those would change behavior surface, and the goal here is purely readability. The eight repeated `toString()` calls stay as they are, so the existing comment still holds: a row missing any key throws. Renaming the field keeps every lookup, key string and position index the same. The sibling group screen gets the same treatment, with its local `list` becoming `entry`. I'll keep the naming pattern consistent there rather than inventing a new abstraction.

The work covers the field declaration, the size check and eight reads in the click handler, the two assignments and adapter constructions, the two delete statements, and the comment in the refresh branch that names the field. That comment says "kept in map" and has to read "kept in notices", or it will point at a name that no longer exists. Nothing else in the file should refer to the field, but I'll compile to be sure. It is private, so no other class can depend on it.

On edge cases, the guard `notices.size() > 0` keeps the same meaning. If the field is still null before the first result arrives, a click throws just as it does now, and I'm not changing that in a rename. Positions are used without offset in this class, unlike the `lm.position - 1` offset in the group screen, and that stays untouched.

For tests, this is a behavior-preserving rename, so the useful checks compare before and after. Tapping a row should still open `ReplyNotice` with all eight extras matching that row's values. Deleting via the context menu should still remove the tapped row's conid from both tables. After a refresh, the list should show the new rows, and a tap should read from the refreshed data, not the old page.